The company-transfer screens (detail, list and create-order) have fallen behind the rest of the app. They still call the HTTP request tool through its old, misspelled singleton accessor and build intents, dialogs and popups from the inherited `mContext` field. The detail screen's "modify" action also needs to reach the modify screen in the company-transfer activity package. I want these screens to compile again and behave as before, each using its own activity as the context. Separately, the order screen's phone field currently shows the contact person's name and should show the contact phone.

Right now `TransferDetailActivity` uses `mContext` in four places: to inflate the popup in `showPopupWindow`, to start `ModifyTransferActivity` from the "修改" item, to build the delete confirmation `AlertDialog`, and to start `CreateTransferOrderActivity` in `buy()`. `getDate()` and `delte()` go through `HttpRequestTool.getIntance()`. The rest of the project is moving to the correctly spelled `getInstance()`, and the new IM manager already calls it that way. So every caller of the old spelling has to change with it, or the module stops compiling. I am not relying on `mContext` here any more. Its lifetime and exact type are unclear to me, and the popup and dialog both want a real activity.

Three options present themselves for the context. I could keep `mContext`. I could use `v.getContext()` from the clicked view. Or I could name the activity explicitly. Half of these calls sit inside anonymous `OnClickListener`s, where a bare `this` is the listener and not the activity, so the qualified `TransferDetailActivity.this` is the one form that is correct at every site. An `AlertDialog` needs an activity context for its window token and theme, so an application context is out. Inflating the popup layout from the activity also keeps the activity's theme on the inflated views. `v.getContext()` would usually work too, but it depends on how each view was inflated, so I prefer the explicit owner.

The modify action refers to `ModifyTransferActivity`. That class probably lives in the `companytransfer` activity package, next to `AddTransferActivity`, which the list screen now imports from there as well. So I need an explicit import, or the reference will not resolve. I should check that no stale copy of the class is left in the old package, because that would make the reference ambiguous.

The same treatment goes to the sibling screens. `CommentTransferActivity` needs the accessor rename, qualified activity contexts for its intents and for the `ItemListDialog` and `CountySelectDialog` it builds, and the `AddTransferActivity` import. `CreateTransferOrderActivity` needs the rename, `this` for `SPUtils.getUserId`, and a qualified context in its callback intent. While I am in that class I will fix the phone label. It currently calls `getLinkPerson()`, and it should call `getLinkPhone()`. Any other callers of `getIntance()` elsewhere in the project still need a sweep.

For verification, the main check is that the project builds. After that, I want to confirm by hand that the full path works. Tapping a list item should open the detail screen with the id extra. The popup should show. "修改" should open the modify screen with the `TRANSFERCOMPANY` extra. "删除" should raise the confirmation dialog. "buy" should open the order screen. On that last step, `CreateTransferOrderActivity` reads the extra under the literal key "Transfercompany". I should confirm that the `TRANSFERCOMPANY` constant holds that same string, or the order screen will get null. Finally, the phone field should show a number, not a name.